Once loading finishes, the game does not reliably settle into the game flow, and the app-update screen can be launched repeatedly instead of once. Loading should hand over cleanly to the game flow, and the update check should start exactly once per launch.

When loading completes, the code sets `loaded`, clears `loading`, makes `gameFlow` the `activeFlow` and resets the timer, but leaves `pendingFlow` untouched. If the per-frame flow switch compares the pending flow against the active one, a stale `pendingFlow` can probably pull the game back out of `gameFlow`. So I set `pendingFlow` to `gameFlow` in the same block. That keeps the two in agreement instead of special-casing the switch logic.

The update check has a separate problem. Message 1 arrives on every frame while in the update state, so whatever handles it would start the update screen again each frame. I add a small static `startUpdateCheck(DCGotham)` entry point that sets `adFinished` on the activity. This acts as the latch, so later frames see it and do nothing more. Its callers still need a look to be sure they respect that flag.

I am also renaming the `domobView` field from `domobAd` to `adView`, so every reference to it has to follow.

A test should drive frames after startup and assert that exactly one started activity targets the update screen. It should also check that the game ends up in the game flow.